The policy web screen's base class calls an action-bar method by the opaque name `c(true)` instead of the AndroidX API name. The abstract title hook is also named `getToolbarTitle`, which reads oddly next to the rest of the codebase. The goal is for this screen to read and build against the real AppCompat API, like the other screens now being moved to plain AndroidX names.

PolicyWebActivity extends AppCompatActivity. In onCreate it inflates the policyview layout and sets the toolbar title from an abstract getter, getToolbarTitle. It then installs the toolbar as the support action bar and, if that bar is non-null, calls `bar.c(true)`. That is a single-letter method whose meaning is unclear from here. The sibling settings screen already replaces the same call with `setDisplayHomeAsUpEnabled(true)`, so here I will call that directly. The null check on the action bar stays as it is.

I am also renaming the abstract hook to getTitleText. Because it is abstract, every concrete subclass has to rename its override in step. Each override should probably carry @Override, so the compiler catches any subclass I miss rather than leaving a stray unused method.

A test should confirm that a subclass's title text appears on the toolbar and that the up arrow is shown once the activity is created.